The reply screen and several other screens hold their RxJava subscriptions in a container typed with the unclear name `oa.a_2`, and they call `c` and `x` on it. Readers cannot tell what the field is. These screens should use the standard RxJava `CompositeDisposable`, `add` and `subscribe` names so the code is readable and consistent.

In ReplyFragment, the `compositeDisposable` field is declared as `a_2` and built in the constructor with `new a_2()`. Elsewhere in the codebase the same type is used with `c(...)` to register and `x(...)` or `y(...)` to subscribe with a `qa.d_2` consumer. Those call sites read like `CompositeDisposable.add` and `Observable.subscribe` with a `Consumer`. So I am swapping in `io.reactivex.disposables.CompositeDisposable` instead of wrapping or aliasing `a_2`, and no behaviour should change.

In this file the work is just the import, the field type and the constructor. Any `.c(` or `.x(` calls in the parts of ReplyFragment I have not looked at still need checking, and so do other screens still importing `oa.a_2` or `qa.d_2`. The io.reactivex 2.x package has to be on the classpath. A compile across all modules is the main check. A fragment test could confirm subscriptions are disposed when the screen is torn down, if this file disposes them somewhere.